The retailer services tests leave two behaviours unchecked. After a plan is picked, nobody confirms that the browsed screen at position 4 lists exactly two entries. Tapping the image slot does not confirm that the gallery option appears in the chooser. Both should be verified so regressions surface.

In the prepaid flow, the test picks a plan. It then asserts that the amount reads "299" and that the plans activity is finishing, and it submits. It never looks at the list the dashboard browses to at index 4. I want to assert that the LinearLayout with id ll in that screen holds exactly 2 children. Checking the child count directly is simpler and sturdier than matching text inside each row. I reuse the existing browse(dashboard, screen, 4) helper. The assertion goes before the submit click, so the screen is still in its post-pick state.

In the GST image test, clicking img3 opens AlertDialog2, and the test goes straight to the camera button. If the dialog stopped offering gallery, nothing would fail. I'll assert that gst.AlertDialog2.gallery is shown before tapping camera, so the chooser is known to present both options. The production code stays unchanged. These are test-only assertions, and they need LinearLayout imported if it isn't already.